The accessors on AppController that store and read the per-adjust levels are named as if they dealt with contrast, but they hold the whole map of adjust levels (Hue, Brightness and the rest). Everything around them, including the "adjustContracts" preference key, DataHolderClass.getAdjustContracts and ContractsUtils.adjustContracts, uses "Contracts" instead. That mismatch misleads anyone reading the editor code into thinking only contrast is involved. The accessors should be named to match the rest of the adjust-level code, and every caller and test should use that name. Behaviour and stored data must stay exactly as they are.

Right now AppController has putInAdjustsContrast, which writes one spinner's level into a LinkedHashMap saved under the "adjustContracts" key in the "Data Holder" preferences. It also has getInAdjustsContrast, which reads that map back with Gson and returns null when nothing is stored. In the editor fragment, every path that renders the photo goes through getInAdjustsContrast. That covers the touch listener's ACTION_UP, the paths after a filter or texture is applied, the seek-bar branches with and without the vignette, the adjusts menu's default level through getAdjustLevel, and the confirm handlers. Each one except the default level passes the map to mGpuImageFilterTools.applyAdjustment.

The problem is only the name. The map is keyed by every adjust name, not just contrast, and the suffix "Contrast" clashes with "adjustContracts", getAdjustContracts and ContractsUtils.adjustContracts. When someone reads a call like applyAdjustment(ctx, bmp, getInAdjustsContrast(ctx)), it looks as if only contrast is applied. That is wrong, and it makes the adjust code harder to follow. I'm making the two accessors match the rest of the adjust-level naming, so they become getInAdjustsContracts and putInAdjustsContracts.

I could keep the old names as deprecated wrappers that delegate to the new ones. But all the callers live in this project, so a wrapper would just leave two names for the same thing and invite mixed use. I'll rename cleanly and update every call site. I am deliberately not renaming the preference key. Changing "adjustContracts" would leave levels that are already saved unreadable, and this change is supposed to be cosmetic. The key stays as it is, so existing data keeps loading.

Because the method bodies don't change, the edge cases stay the same, and I need to keep them that way. The getter still returns null when the key is missing, and applyAdjustment already handles a null map by returning the source bitmap. The setter still expects a map to be stored under the key already. On an empty string Gson returns null and put throws, and the javadoc already says so. Re-putting an existing spinner still keeps its insertion position. None of this should move.

The fragment needs every call switched over. Beyond the fragment, GPUImageFilterTools calls the setter when an adjust value changes, and its getAdjustLevel javadoc mentions the getter by name, so both need updating. GPUImageFilterToolsTest uses the getter in its defaults assertion and in its level helper. EditorActivityTest reads Brightness through it. Both tests need the new name or they won't compile. I should also grep the project for "AdjustsContrast" so I don't miss any other activity or helper that calls the old names. The compiler will flag anything left over anyway.

No new behaviour needs pinning, so the existing tests are the guard. applyAdjustment should still return the same bitmap when given a null map and when given the all-defaults map read through the renamed getter. getAdjustLevel should still fall back to the contract defaults. Moving the Brightness bar to -10 should still store -0.04 within 1e-4 and record only "Brightness" as applied. If these pass unchanged, apart from the name, the rename has kept behaviour and stored data intact.